The search-history queries on the local content DAO return a nullable list of nullable items. Every caller has to add null checks it doesn't need. The new search UI state holds a plain non-null list of LocalContenido, so these DAO queries should hand back clean non-null lists that it can use directly.

Right now getLocalSearch and getLocalSearchByTipo in LocalContenidoDao are declared as List<LocalContenido?>?. Room never returns null for a list query; it returns an empty list when nothing matches, and it does not put null rows into the result. So both nullability markers are false. They force callers to filter or cast before they can put the results into something typed as List<LocalContenido>, like the searchContent field of the search UI state. I'm making both return List<LocalContenido>. This matches the tightening being done on other DAOs in the same pass, such as the images and specialty-image lookups.

The return type is the only thing changing; the SQL stays as it is. I still need to check the repository and use-case callers. Any that used ?., !! or filterNotNull on these results will now get warnings or become redundant, and those should be cleaned up. A test should confirm that an empty table gives an empty list, not null, and that the by-tipo query still skips rows where userVisit is 0 and still sorts by userVisit descending.